When a user forwards a post that is itself a forward, the new forward points at the intermediate post and not at the post the chain began with. Forwards of forwards should name the original article, so the chain stays anchored to its source.

Today ArticlePostCommentActivity sends a forward (postType 1) by calling transmitArticle with articleId, which is whatever post the user is looking at. If that post is itself a forward, the request's relevantArticleId becomes the intermediate forward. The chain then links forward to forward instead of back to the post that started it. The activity already holds relevantArticleId, probably set when the viewed post is a forward. So when that value is present, I pass it to transmitArticle instead of articleId. When it is null, the post is an original and articleId is still correct. Comments and replies (postType 2 and 3) keep using articleId, because a comment belongs to the post on screen and not to the chain's root.

I handle this at the call site and not inside the interactor, since only the activity knows both ids. The interactor's doc comment should state that it expects the first post of a chain. While in there, the interactor should also send the forwarding user's nickname and avatar. I still need to confirm that relevantArticleId is filled from the intent or the detail data on every entry path. An empty string, as opposed to null, would slip past the check. A test should verify that forwarding a forward sends the root id and that forwarding an original sends articleId.